On this reading screen, the app treats text-to-speech as ready as soon as the voice data check passes, even though the engine is still starting up or may fail to start. Taps on "read" in that window can do nothing. Leaving the screen mid-read also leaves the read button looking active, and the speech engine is never released. Speech should only be used once the engine is ready, leaving should reset the button, and the engine should be freed when the screen goes away.

Right now `res` becomes 1 in `onActivityResult` in the `CHECK_VOICE_DATA_PASS` branch, just before `tts = new TextToSpeech(this, this)`, and `onInit` is empty. So every `res == 1` guard lets calls reach an engine that has not reported back yet. If it ever reports an error, `res` stays 1 anyway. The fix is to treat `onInit` as the real readiness signal and set `res = 1` there only when `status == TextToSpeech.SUCCESS`. I could also add a null check at each call site, but that only answers "does the object exist", not "is the engine ready". `res` already means "safe to talk", so I keep that meaning and just move where it is set. The class comment and the comment in `onActivityResult` need to match this. If voice data is missing, `tts` stays null and `res` stays 20, as before.

The handler that stops speech when the user moves to another screen only calls `tts.stop()`. It leaves `glob` at 1 and the button on its "reading" drawable, so I also reset `glob` to 0 and set the read button back to `spk` there. The activity also never calls `tts.shutdown()`. I'll add `onDestroy` to do that, with a null check, because `tts` is never created when the data check fails.

Tests should confirm that `res` is 1 only after a successful `onInit`, that a failing status keeps `res` at 20, that leaving mid-read resets the icon and `glob`, and that destroying the activity does not crash when `tts` is null.